Vertical nested fling and scroll handling in ScrollFlingConnection reads the wrong half of the packed offset. It takes the x component, from the high 32 bits, where it should take y, from the low 32 bits. Because of this, a vertical list reacts to horizontal movement, and it reports consumption on the wrong axis. The mode-2 cancellation check also looks at x instead of y. Vertical scrolling should use only the vertical component, report what it consumed as y, and pass x through unchanged.

Right now the method that handles available deltas unpacks the offer with `availableY >> 32`, which is the x half. It clamps that value between `lower` and `upper`, negates it, and feeds it to `state.k.e`. It then returns a long with `consumed` in the high half and the incoming low half, y, copied through. The comments say the same thing, so the mistake is consistent and deliberate-looking, but it is wrong for `ScrollAxis.Vertical`. x is high and y is low, so a vertical connection should consume y and leave x alone. I'm flipping both sides. The delta comes from `availableY & 0xffffffffL`. The result keeps the incoming x in the high 32 bits, as `(long) floatToRawIntBits(x) << 32`, and puts `consumed` in the low half. I mask `consumedBits` with `0xffffffffL` so that a negative float's sign extension can't spill into the x half. The old code masked the other operand instead, so this masking has to move along with the halves.

In `m0`, mode 2 throws `CancellationException` when the high half of `available` is non-zero. That is again x, so I'm switching it to the low y half as well. The `lower`/`upper` swap and the `0L` fallback stay as they are. A test should pack distinct x and y values and check three things: the consumed value lands in the low half, x comes back bit-for-bit in the high half (including negative consumed values), and in mode 2 a non-zero y cancels while a non-zero x alone does not. Callers of these methods probably rely on the same packing, so they still need a look.